The status binding for the Lottie-based loading and status view refers to its layout and to every child view by bare integer literals. Nobody can tell which layout is inflated or which view each lookup expects. The numbers also break as soon as resource IDs are regenerated, so a lookup can quietly hit the wrong view or fail. The binding should name its layout and each child through the generated resource references, the way the other bindings and adapters in the app are being updated. Behavior at runtime must stay exactly as it is today.

At the moment LottieStatusBinding.inflate passes a raw integer to the inflater with attachToParent forced to false, and then adds the root to the parent itself when asked. bind walks nine required children in a fixed order inside the missingId block: icon image, background view, loading group, animation view, message text, action group, action icon, action text and action button. Each lookup sets id to a bare number before calling ViewBindings.findChildViewById, and the first null breaks out so that id is the one reported. The hard-coded values tie the class to one build's resource table, and they give a reader nothing to map back to the layout XML.

I'll replace each literal with its R reference: R.layout.lottie_status for the inflate, and R.id entries for each child. I'll keep the names that exist in the resource set even where they are odd, such as icon_image_012e, animation_view_0908 and message_text_0909. The button is oddly bound to R.id.rateOrder. That name is unclear for a status action button, but it is the ID the layout uses, so I keep it rather than invent a new one. The lookup order, the break-on-null flow, the plain View typing for backgroundView and the casts to LottieAnimationView and RoundedButton all stay as they are. Changing only the constants keeps the missing-ID reporting and the ClassCastException behavior identical.

The same substitution is going on across the other bindings, ButterKnife @BindView fields and adapters. I need to check that every referenced name is really declared in the R class visible to this package, since some callers use a fully qualified R from another module. A test should inflate the binding against the real layout and assert that all nine fields are non-null and of the right types. A second test should remove one child and check that the exception names the expected resource.